When a merchant keys an amount on the payment theme 2 keypad and then picks a payment type, the card reader screen opens with an empty amount. The merchant has to type the figure again. The keyed amount should already be filled in, so it cannot be mistyped a second time.

Right now CardReaderPaymentFragment looks up etAmount in its view setup and leaves it empty, whatever screen opened it. The amount keyed on the theme 2 keypad goes nowhere. The Moto and payment link screens need the same fix. I read the amount from the fragment's arguments under the shared TOTAL_AMOUNT_FOR_ARGUMENT key and set it on etAmount as soon as the view is found. This keeps each fragment in charge of its own field. The caller still has to put that value into the bundle, and that code needs a look. I guard on getArguments() being null so the fragment still opens cleanly from routes that pass no bundle. If the bundle exists but holds no such key, getString returns null, and the field should probably just stay empty.

A test should enter 2000 on the keypad, pick a type, and check that the field reads "20.00". That assumes the caller formats the amount before passing it. Nearby, SelectCardReaderDialogFragment calls its dismiss listener before dismissing. It should dismiss first and then notify the listener, so that closing the reader chooser returns to PaymentTypeSelection. That needs its own test.